When a gift row has no game logo URL, the icon is left as it is. A recycled row can then show another game's logo next to this gift, or a late image load can land on it. Rows without a logo should show the default icon instead.

In GiftAdapter's bind, the logo is loaded with Glide only when getGame_logo() is non-empty, using R.drawable.ic_default as the placeholder. When the URL is empty, nothing touches giftHolder.img. RecyclerView reuses holders, so the view keeps the bitmap from its last bind. A Glide request started for the earlier item may also still be pending and finish later. The comment in the code even states that the view "is left as it was." The fix is an else branch. It first calls Glide.clear on the view to cancel any pending request tied to it, then sets ic_default. Setting only the drawable is not enough, because a request still in flight could overwrite it.

The same pattern runs through the other gift, game and tribal-group adapters, and those get the same treatment. I still need to check the other adapters that are not yet changed. The comment here should also be updated to say the icon is reset. A test should bind a holder with a logo, rebind it with an empty logo, and assert that the view shows ic_default and that no load replaces it afterwards.